Writing a manifest can fail without the caller ever finding out. When the output stream rejects a write or a flush, the writer prints a message to standard error or standard output and carries on. The file-based writeManifest, which is declared to throw IOException, then returns normally even though the file is empty or incomplete. A full disk is one example. Write failures should reach the caller, and the file-based method should throw IOException for them. Separately, a header line that ends in a bare colon should be rejected as an invalid header with IOException instead of crashing with an index error.

Today writeManifestEntry and the stream version of writeManifest catch every IOException from the BufferedWriter and only print a line. Two messages go to System.err and the flush failure goes to System.out. The file version of writeManifest opens a FileOutputStream, calls the stream version and closes the stream. It declares IOException, but only the open or the close can raise one, so a failed write goes unnoticed. The stream versions have no throws clause. Adding checked IOException to them would change public signatures and every caller of writeManifestEntry. I'll throw UncheckedIOException wrapping the original instead, and say so in both Javadoc comments.

In the file method I'll catch UncheckedIOException and rethrow getCause(). That returns an IOException, so the declared contract holds with no casting. I'll also move the close into a finally block, so the stream is released when a write fails. One edge case: if close itself throws after a write failure, the close exception replaces the write one. That is acceptable here. If writeManifestEntry is called from inside the header try block, its unchecked exception passes straight through that catch because it is not an IOException. That still needs a quick check.

In the header parser, the comment before the space check already admits that a colon at the very end of the line indexes past lineBuffer and throws ArrayIndexOutOfBoundsException. I'll check the bounds with i >= lineBuffer.length ahead of the read, so the method throws the same "Invalid header field" IOException as the other malformed cases. That also lets the comment go. For the test, writing to /dev/full through the file-based writeManifest should raise IOException. The open succeeds there and the write or flush fails, which is exactly the path that is silent today. A test for a header ending in a colon would be worth adding too.